In the export dialog, the method that fills the pool table and the method that collects the checked pools use terse local names like `chk`, `l` and `upd`, which hide what they hold. The dialog code should read clearly for whoever maintains it next. This is part of a wider naming cleanup across the dialogs, and the dialog's behaviour must stay exactly the same.

`populateDataTable` resets `pools`, reads the "select all" button state into `chk`, and fetches the factory's elements into `l`. It returns early when the list is empty. Otherwise it sizes `pools` to match, casts each element to `ToolPool`, and adds a `TableItem` with that pool's description, checked according to `chk`. `getSelectedPools` walks the table items, gathers the checked pools into `upd`, and returns null when every item is checked. I plan to rename these to `checked`, `elements` and `selected`, which say what each holds. I'm keeping the structure as is, including the null-means-all convention and the exception handling that opens an error dialog. Changing those would alter behaviour and go beyond a naming cleanup.

All three are method locals, so nothing outside these two methods is affected. I only need to catch every use: the size check, the array allocation, the `get(i)` inside the loop, the `setChecked` call, the `add` call, and the final return. The same kind of rename is happening in other dialogs, such as the article table field in the search dialog. No new test is needed. The existing behaviour to keep pinned is that an empty factory list leaves the table empty, the checked state follows the select-all button, and the selection comes back null when everything is checked.